The shared page callback names in PageListeners no longer match what they do. onError hides the loading indicator, onFinish2 shows the no-data state, onRetry detaches the view, and onCancel loads the next page. Readers of every presenter get misled. Rename them to describe their real behaviour, with no change in behaviour.

In this question presenter, onError from the model calls view.onFinish2(), which actually shows the empty state. onSuccess calls view.onError() to hide the progress bar before showQuestions. onCancel moves offset forward by 20 and asks for the next page, and onRetry sets view to null so later callbacks skip the view. The names come from the shared PageListeners interfaces, LoadCallbacks and PageCallbacks, so renaming only here is not possible. I rename them in the interface to hideLoading, showNoData, detachView and loadMore, and update every presenter that implements or calls them.

This is a pure rename. The call order, the empty-batch checks such as questions.size() == 0, and the null-view guards all stay the same. Other implementors need updating too, probably the view classes and anything calling the old presenter methods. A test should confirm that an error shows no data, a non-empty page hides loading and then shows rows, and loadMore adds 20 to the offset.